The backend override via the system property comic.backend.url only works for call sites that pass a bare domain. Requests whose full URL is built elsewhere, such as publishing a comic or adding a chapter, still go to the hard-coded host. Every request should honour the override so that an in-JVM test backend can serve all of them.

Right now backendUrl takes a domain and returns either the trimmed system property or that domain unchanged. That works for callers that join a domain and a path themselves. Activities like PublishNewComicActivity and AddChapterActivity, though, build a complete HttpUrl with query parameters and hand it straight to Request.Builder, so they never go through the override. I'll have backendUrl accept a full URL and, when the property is set, replace only the leading scheme and host that match ^https?://[^/]+, keeping the path and query. I'm not adding a second domain-only helper. A bare domain still matches the pattern, so existing callers probably keep working. The property value needs Regex.escapeReplacement, since a literal "$" or "\" in it would otherwise be read as a group reference, and a trailing slash is still trimmed.

Those two activities should pass their built URL as a string through backendUrl. The other call sites should be checked for the same pattern. A Robolectric test that starts the in-JVM backend on port 0 and sets the property should show search, rankings and login reaching it, with path and query intact.